The ad author block (avatar and name under a draw ad) still points at the old ad click-event helper and its own error consumer, while the surrounding ad code now uses the renamed reporter and error-consumer classes. It needs to use the current ones so the module builds. Avatar and name taps must still report the same click event, and errors in the feed item stream must still be swallowed.

Right now onViewCreated calls super.onViewCreated first and then subscribes to the FeedItem observable with FeedItemForwardC, passing AuthorErrorConsumer.INSTANCE so stream errors don't surface as unhandled. The click path labels the tap "photo" when the view id is R.id.avatar and "name" otherwise. It then calls AdEventHelper.onClickEvent with the context, the ad, "draw_ad", that label, getInt("ad_position") and true. The neighbouring ad classes have moved to renamed reporters: AdEventReporter2 for V3 clicks, and AdEventReporter3 for i18n show events. Their error consumers have become generic empty consumers, so this block is out of step.

I'll swap the calls over: AdEventReporter3.onClickEvent for the click and EmptyConsumerF.INSTANCE for the error handler. I'll also update the comment that names the consumer. I'm not adding a forwarding shim under the old names, because the other call sites are moving to the new classes directly. The name EmptyConsumerF is unclear, so I still need to confirm two things. First, it exposes INSTANCE and ignores the throwable, as AuthorErrorConsumer did. Second, AdEventReporter3.onClickEvent takes the same (Context, SSAd, String, String, int, boolean) arguments and sends the same event. A test should check that an avatar tap reports "photo" and any other view reports "name", both under "draw_ad" with the ad_position value. It should also check that an error pushed into the FeedItem stream leaves the block running.